In the URL analysis report, the rows of the anatomy table build their label cell from two separate copies of the same HTML: one for plain text rows and one for time rows. Any change to how labels look has to be made twice and can easily drift apart. The label markup should be defined once, so both row types stay identical and are easy to restyle.

Right now writeTextRow and writeTimeRow each spell out the same opening: a table row start, a left-aligned 40% wide cell, the blue arial size-2 bold font, and the localized label from servletMain.getText with profile.getLanguage(). In writeTextRow it is followed by a centered value cell and the row end in one println. In writeTimeRow it is printed alone, then writeCellWithBackgroundImage writes the threshold-coloured seconds cell, then a closing tr. The duplication is the whole problem; the output is fine.

I'll pull the shared opening into a small private helper that returns the string instead of printing it. Returning a string lets writeTextRow keep concatenating its value cell onto the same println, while writeTimeRow prints it on its own line as before. A method that printed directly would force writeTextRow to break into two println calls, which changes the line breaks in the generated HTML. A test should check that both row kinds produce byte-identical HTML to what they produce now, including the localized label text.